The forgot-password submit handler, like many other Rx call sites in the app, chains single-letter methods such as f, A, t and y, plus fields like Schedulers.c. Nobody can tell what threading or subscription is happening. These chains should read as their real RxJava operators so reviewers can follow the scheduling and error handling.

In ForgotSecretSubmitListener, the forgotPassword Single is chained through f with the fragment's transformer, then A with Schedulers.c, then t with AndroidSchedulers.a(), then y with the success and error consumers. The resulting disposable goes to fragment.addDisposable. Going by the matching chains elsewhere, these stand for compose, subscribeOn(io), observeOn(mainThread) and subscribe. So I rewrite the chain with those names and keep the order, the transformer, and both consumers exactly as they are. Behaviour should not change: work still runs on the IO scheduler, results are still delivered on the main thread, and the disposable is still tracked by the fragment.

The same treatment has to go to every other call site that still uses the cryptic forms. That includes the permission, coupon, debug and helping-hands listeners, and any others not yet touched.

There is one ambiguity to watch. The same letter maps to different operators on Single and Completable (for example n is flatMap on one and subscribe on the other), so each chain has to be mapped by its receiver type and not by a global rename.

The project should still compile. A test on this listener should check that success reaches ForgotSecretSuccessConsumer, that errors reach ForgotSecretErrorConsumer, and that the disposable is added to the fragment.